In the article list, some item types (the three-image, five and twelve layouts) hide their stats row for some entries. When the list scrolls, recycled rows that were hidden stay hidden, even for entries that should show time, comments, likes and play counts. The stats row should appear whenever an entry's data calls for it. Separately, binding voice items creates a media player only to read the clip length, and that player is never freed. It should be released once the length is known or preparation fails, so scrolling through many voice items does not pile up players.

In onBindViewHolder, each of these view types has an if/else. One branch sets the stats container to GONE: L1 in ThreeNormalHolder and FiveNormalHolder, R1 in TwelveNormalHolder. The else branch fills in the text fields but never sets the container back to VISIBLE. RecyclerView reuses holders, so a holder last bound in the hidden state keeps the container hidden when it is rebound to an entry that should show it. The fix is to set the container VISIBLE at the start of each else branch, so every bind sets visibility in both directions. I could reset visibility once before the if, but putting it in the else keeps each branch fully responsible for its own state and matches how the code is already laid out.

For the voice item, the binding code creates a MediaPlayer (mPlayer), calls prepare(), and reads getDuration() in an on-prepared listener that stores it with setVoiceTime on the entry at the bound position. Nothing releases the player. The player seems to exist only to measure the clip, so I release it in the listener after the duration is stored, using the mp argument, which is probably the same instance. I also release it in the IOException catch, because a failed prepare leaves a player that will never be used. One thing to check: after a failed prepare, execution continues to setOnPreparedListener on a released player. That probably throws IllegalStateException or does nothing, so the listener registration may need to be skipped in that case. I also want to confirm that nothing else keeps mPlayer around for playback.

A test should bind a hidden-state entry, then rebind the same holder to a visible-state entry, and assert the container is VISIBLE, once for each of the three view types. For the player, it should check that release is called after the duration is recorded and when prepare fails.